The number-formatting helpers in TextUtils carry names that do not match what they do. The one used for chart price labels reads as if it formats sizes, and the fund net-value one reads as thousandths even though 10000 comes out as "1.0000", which is four decimal places. Anyone reading the chart or fund display code is misled about the units involved. I want these helpers named for what they actually produce, with every caller and the existing unit test updated and the displayed output unchanged.

In IndicatorChart, the value-label path and the price axis labels (priceMidText, priceMaxText, priceMinText) all call TextUtils.formatSize with the value, false, and data.isStockType(). These are prices, not sizes. When the result is wider than labelWidth, the code falls back to formatMilli with 6. In FundChartView, net values and the axis labels go through formatThousandths. UrlTest shows that 10000 becomes "1.0000", which is a ten-thousandths scale. The names are simply wrong for what the helpers do, and that makes callers harder to reason about, especially the axis code that takes substring(0, 3) of the result.

I'll rename them to formatPrice and formatTenThousandths and leave the bodies alone, so this is probably a pure rename with no change in formatting. I'll keep the arguments as they are, including the int casts and the midpoint expression (max - min) / 2L + min. The ordering comment about rebuilding the midpoint text before priceMax and priceMin are overwritten still holds. I could add new names and keep the old ones as aliases, but that would leave two names for the same thing and the misleading ones would linger, so I'd rather rename outright and fix every call site.

Beyond these two files, I still need to check TextUtils itself and any other callers of the old names so the build stays clean. On the test side, the UrlTest assertion should switch to the new name and still expect "1.0000" for 10000. A similar check on formatPrice would be worth adding to confirm its output matches what formatSize produced.